Every Robolectric test class in the app's suite (launch, search, cards, menu, errors) repeats the same scaffolding. Each one declares the runner, starts the stub weather server before each test and stops it afterwards, launches MainActivity and waits for the first forecast. Every helper call is also prefixed with Harness. This duplication makes the tests noisy and means any change to the setup has to be repeated in each file. I want the shared server lifecycle and the launch-and-wait step to live in one place. Each test class should then keep only what is specific to its journey. The tests must behave as before.

Right now CardsTest, like its siblings, is annotated with @RunWith(RobolectricTestRunner.class) and keeps its own WeatherServer field. Its @Before calls Harness.startServer(), then Harness.launch(), then asserts Harness.waitForForecast(activity, null). Its @After stops the server. Every helper the tests use (hours, days, text, waitFor) is a static call on Harness. LaunchTest, SearchTest, MenuTest and ErrorsTest do the same, with small variations: LaunchTest and ErrorsTest only start the server in setup and launch inside the test.

The duplication exists because Harness is a bag of static helpers with no lifecycle of its own. The cleanest fix the code suggests is to turn Harness into a base class that the test classes extend. It would carry the runner annotation, own a protected server field, and start and stop the server around each test. It would also offer a launchToForecast() that launches the activity, asserts the wait for the forecast, and returns the activity. I prefer that to a JUnit rule. Every test class already leans on Harness, and inheritance lets the helpers be called unqualified, which is what makes the tests read cleanly. A rule would still need a field in each class and qualified calls. For CardsTest, the setUp collapses to activity = launchToForecast(). It no longer throws Exception, so startServer's checked exception has to be handled in the base class. The tearDown and its imports go away, and every Harness. prefix is dropped.

Edge cases need a look. ErrorsTest calls server.stop() mid-test and then relies on the base class's teardown stopping it again, so stop() probably has to tolerate being called twice; I need to check WeatherServer. ErrorsTest also changes acceptedKeys before launching, so it must still be able to call the plain launch() without the forecast wait. The server therefore has to start in the base @Before, ahead of the subclass's @Before, which JUnit guarantees for superclass methods. Name clashes also matter. MenuTest has a private choose(int) that calls choose(activity, id), which must resolve to the inherited two-argument helper by overloading. CardsTest's own private card and gray helpers must not collide with anything in Harness. Static helpers called from ErrorsTest's static assertToast mean waitFor has to stay static or be reachable there.

Beyond the test files, Harness itself has to change: the runner annotation, the server field, the lifecycle methods and launchToForecast(). I must confirm that no test class still declares its own @RunWith or its own server field that would shadow the inherited one.

No new test is needed; the existing ones are the check. Each should pass unchanged in meaning. The card test should still see day 2 open at hour 12 with the first hour card reading "0h", and then day 0 at hour 0. The hour test should still see card 3 turn colorPrimaryDark while card 2 does not. ErrorsTest's no-connection case should still show error_2 after the server is stopped, proving that the shared server field is the one the app talks to.